The follow button (CareButton) is recycled in lists, and it misbehaves when it is rebound to another shop while a follow or unfollow request is still in flight. Taps on the newly bound shop are ignored until the old request finishes. When the old reply arrives, it overwrites the new shop's collected state and style and notifies the new listener. The button should accept taps as soon as it shows a new shop, and replies for a shop it no longer shows should not change anything. The uncollected style should also restore the button's drawable padding.

Today `bind()` replaces `collected`, `stateListener` and `collectParams` but leaves `requestPending` alone. The comment there even notes that earlier callbacks still write `collected` and call whichever listener is bound when they arrive. The callbacks for both the follow request and `cancelCollect()` work on whatever `collectParams` and `stateListener` hold at reply time. In a recycled list cell, a tap on shop A followed by a scroll that rebinds the cell to shop B leaves B's button locked while A's request runs. A's reply then paints B with A's result, sets `collected` on B, and reports it to B's listener.

There are two parts to the fix. In `bind()` I clear `requestPending`, so a request left over from the previous shop no longer blocks taps. When each request starts, I capture the current `collectParams` into a final local. Every callback, whether it is the follow result, the cancel result or either `onFailure`, compares the captured `shopId` with the current `collectParams.shopId` before it touches state. For a stale success, the handler returns before restyling, setting `collected` or calling the listener. On failure, only the reset of `requestPending` is gated. The error toast still shows, because the request did fail. `TextUtils.equals` also covers a null `shopId`.

I compare by `shopId` rather than by the identity of the params object. A caller could rebind the same shop with a freshly built `SyveVanInfo`, and that reply is still meaningful for what the button shows, so it should be applied. A request counter would also work, but it would throw away replies for the shop that is still displayed. The shopId check is simpler and fits how the callbacks already read `collectParams`. When a stale success reply is ignored, `requestPending` is not touched, which is fine because `bind()` has already cleared it for the new shop.

Other changes in the same area. The comment in `bind()` needs to describe the new behaviour. `DynamicMessageCollectBtn` has the same pattern with `requesting` and `collectInfo`, so it should get the matching guard and reset in `bindCollectInfo` to keep the two buttons consistent. Separately, the uncollected style method sets the background, selection, text and right padding but not the compound drawable padding. The button probably ends up with wrong icon spacing after it toggles, so I set it there from `drawablePadding`.

Tests should cover these cases:
- Start a follow for shop A, rebind to B, then deliver A's success. B's `collected`, style and listener must stay unchanged, and `requestPending` must be false.
- Do the same with a failure. The toast still appears, and nothing else about B changes.
- Do the same for cancel.
- Rebind to the same `shopId` with a new params object, then deliver the reply. It must be applied.
- After `bind()`, a tap must start a new request immediately.
- The uncollected style must set the drawable padding.